The search test covers the recommend and subject search boxes but never touches the live tab's search. A regression there, such as the box not opening, the search not running, results never showing or the query not being saved to history, would go unnoticed. The test should also walk the live flow. From the main screen's live tab, the user opens the search box, searches "直播", and sees the matching live for the chosen project. The query should then appear in the live search history.

The existing search test starts in the main activity and drives the recommend and subject search boxes end to end. Each time it types a query, fires the IME search action, waits for the result list and checks that SearchRecordUtils stored the query under that search's key. The live tab is a separate entry point. Its search box sits in HistoryFragment's header under Include_HomeSearch_Msg and leads to LiveSearchActivity and then LiveSearchResultActivity. Nothing exercises that path, so I want to add to the same test rather than write a new one, because the main activity and the fake backend are already set up there.

The flow is to click Activity_Main_Rad_LivePlay, find HistoryFragment through HomeTest.fragment and click the search header with HomeTest.click. Then I expect LiveSearchActivity, set "直播" in Act_Search and trigger IME_ACTION_SEARCH. LiveSearchResultActivity hosts a ViewPager. Its adapter is probably attached only after the tab data loads, so I wait for Act_SearchResult_Page to have an adapter before looking up LiveSearchResultFragment. Then I wait for the fragment's RecyclerView to hold exactly one item. That count depends on the fake server answering the live search for the selected project with one live. I still need to check that the stubbed response returns one entry for this query, or add it if it does not.

Finally, the history key. The other searches store records under a project id such as "1". The live search appears to use a fixed "liveRecord" key, so I assert that the first record under that key is "直播". That pins down that the query is recorded, not just that results appear. Calling show(lives2) captures the screen, as the earlier steps do.